When saving a downloaded riwayat pencantuman gelar PDF fails, the progress dialog stays up forever and cannot be cancelled, so the user is stuck on that screen. The dialog should close either way, and a failed save should tell the user briefly that the download failed.

Right now doFileDownload shows a ProgressDialog and then calls FileUtils.writeResponseBodyToDisk with documentNameDownload plus ".pdf" and responseBodyDownload. Only the true branch dismisses progressDialog and shows the success alert from CommonUtils.showDWAlertDialog, which gives the /Documents/MySAPK/Download/ path. On a false result nothing happens, and the Javadoc itself says the dialog then stays up and cannot be cancelled. That is the hang.

I'll add an else branch that also dismisses the dialog and shows a short Toast saying "Download data gagal". A Toast is lighter than a second alert dialog, and the user doesn't need to act on it. I'll update the Javadoc to describe the new behaviour, and add the Toast import if the file doesn't already have it. A test should check both outcomes: the dialog is dismissed whether the write returns true or false, the success alert appears only on true, and the failure Toast appears only on false.